Several Robolectric view tests each build a themed AppCompat activity with the same three-step boilerplate: build, set the Theme_AppCompat_Light theme, then set up. Test setup should come from one shared place. That way the host theme and activity setup stay consistent across tests and can be changed once.

Right now the setUp of DLEMojoAudioPlaylistViewTest builds an AppCompatActivity through Robolectric.buildActivity. It sets the theme to androidx.appcompat's Theme_AppCompat_Light on the unstarted activity, then calls setup() and get(). The same incantation is copied into the playlist, TOC, recent-view, preferences, display-settings and content-selector tests. The theme has to be set before setup, or AppCompat views fail to inflate, so a copy that forgets the ordering breaks in a way that is hard to spot.

I'm routing all of these through a single Screens.activity() helper in a shared testing package. This test then just takes its activity from the helper and keeps using it for setContentView and LocalPlayback. The AppCompatActivity and Robolectric imports go away here. The helper probably needs to keep the set-theme-before-setup order and return an AppCompatActivity, because other tests use supportFragmentManager. The existing assertions stay as they are, and they should still pass to show the shared activity behaves the same.